On the profile card, tapping the verification badge does nothing. The badge should open a popup that lists the profile's verified proofs, such as a verified mobile number or government ID. That way a user can see what was actually verified and not just that some badge is there.

Today, setViewModel in ProfileCardV2Binding wires only one tap. llPrimaryAction calls onBackClicked on the view model when that view model is a ProfileActionsView, which the class comment describes as opening the album. ivVerification shows the badge but has no click listener, so a tap on it reaches nothing. I am following the same pattern: give ivVerification a listener when the view model is a ProfileActionsView, and pass null otherwise so that an unrelated or missing view model clears the listener. I route the tap to onDismissed. The method names on ProfileActionsView are unclear, so I still need to confirm that the implementing view model really builds the verified-proofs popup from onDismissed.

I am also updating the class comment to describe the new tap. A Robolectric test should load NS2002's page against the stub server and find the one visible ivVerification. After clicking it, the test should check that the latest popup shows "Mobile number verified" in tv_verification1 and "Government ID verified" in tv_verification2.